The order adapter picks the detail screen by comparing the order's type against bare numbers, 1 for table bookings and 2 for website invoices. The same codes are repeated elsewhere in the app. I want them named consistently so the routing is readable and cannot drift.

In OrderAdapter the click handler switches on order.type. Type 1 opens TableBookingDetailActivity with the restaurant_id extra, and type 2 opens InvoiceDetailActivity with the invoice_id extra. Order.getTypeText encodes the same meaning with the same literals, and PastOrdersAdapter passes 2 as invoice_type. Nothing ties these places together, so a reader has to guess what 1 and 2 mean. A future change could also update one spot and miss another. I'll point every `when` branch at OrderTypeHelper.TYPE_BOOKING and TYPE_INVOICE rather than define private constants in each class, so that one definition is shared.

The behaviour has to stay identical. The helper's values must remain 1 and 2, because stored data and the invoice_type extra use those integers. The else branch stays as it is. The other edits in this pass are tidy-ups of the same kind: unused imports, fully qualified names, a redundant alias of `this` in the crash handler, and the stop-service action string. A test should confirm that type 1 still opens the booking screen, type 2 opens the invoice screen, and getTypeText returns the same labels.